When the upgrade screen's view is torn down while the lights or WACA dialog is still open, that dialog is left behind and can leak or act on a dead view. Also, recreating the view leaves stale per-row tick and app-name entries around. Both should be cleaned up whenever the view is rebuilt or destroyed.

UpgradeFragment builds its rows in onCreateView through setupRow, which inserts into lists with add(index, ...). That is why appRows and playStoreButtons are cleared first. playTicks and appNameTexts are not cleared, though. When the view is recreated, for example after a back-stack return, those lists probably keep references to the old views. Then index-based inserts shift the old entries along and the lookups point at detached widgets. Clearing them next to the other two keeps all four lists in step with the index 0–3 ordering.

The fragment also has no onDestroyView. A lights or WACA dialog that is open when the view goes away stays attached to a window whose view hierarchy is gone. I add an override that calls dismissLightsDialog and dismissWacaDialog before super.onDestroyView. I reuse those helpers rather than dismissing fields inline, which keeps their null checks. I still need to confirm both helpers tolerate a dialog that was never shown. A test should rotate or recreate the view with a dialog open and check that it is dismissed, and that each list holds exactly four entries after recreation.